When a chat message contains a backslash sequence that isn't a valid escape, such as a typed Windows path like C:\users, the chat screens fail on it instead of showing it. The one-to-one chat detail screen, the group chat detail screen and the chat list all have this problem. Such messages should simply appear as typed, while messages with proper unicode escapes from the server keep decoding as they do now. One odd message shouldn't break a conversation's display, so the behaviour should be the same on every screen that shows chat text.

AdapterChatDetail decodes chat text by first collapsing doubled backslashes and then calling StringEscapeUtils.unescapeJava. It does this for sent text, twice for received text (before and after Uttils.getTrimmedStringFromAPI), and on both branches of the search highlighting path. unescapeJava throws IllegalArgumentException when it meets a malformed unicode escape. A path like C:\users, once the doubled backslash is collapsed, becomes a backslash followed by "u" and non-hex characters, so the exception escapes out of getView.

I could put a try/catch at each call site, but there are several in this adapter and the same pattern appears in AdapterGroupChatDetail and AdapterChat. So I'll add one static helper in Uttils, unescapeChatText. It wraps unescapeJava and returns the input unchanged when that exception is thrown. Every call site switches to the helper, and the direct commons-lang3 import leaves the adapters. I'm catching only IllegalArgumentException on purpose, since that is the malformed-escape case and I don't want to hide anything else. For received text the decode runs twice. If the first pass fails and returns the raw text, the second pass sees that raw text trimmed and falls back again, so the result is consistent. The Kotlin decodeUnicode helper needs the same fallback. While I'm in AdapterChat, I'll clear its per-position view cache in notifyDataSetChanged so rows follow their data, and I'll null-check getMaxDate in filter.

A test should build a chat whose server text is the escaped form of C:\users and check that the row shows C:\users. It should then change the data, call notifyDataSetChanged, and check that the row updates. Finally it should filter with a query that matches nothing against an entry with no date, and check that the count is zero rather than a crash.